Several tests carry their own copies of the same two waits: idling the main looper for a moment, and keeping the SDK's worker busy during an activity switch. The copies have drifted: one does not wait for the worker to actually start. Each test should share one correct version.

In FrameSchedulerTest, settled() idles the main looper and sleeps 10 ms, thirty times, before reading the count. AdEventsTest has a private settle() with the same loop. listenerRunsOnceAFrameAfterAQuickScreenChange posts a task to TaskRunner2.worker that counts down an entered latch and then blocks on busy, and it waits on entered so the worker is known to be held. ScriptBridgeTest posts the same blocking task but never waits for it to start, so its "worker busy" setup probably races with the pause/stop calls that follow.

Await already holds the bounded until() loop, so I put both waits there next to it. The settle loop keeps the same thirty passes. The hold helper waits on entered before it returns busy, so every caller gets the stronger guarantee. settled() keeps its name and simply calls the shared loop. AdEventsTest drops its copy and its shadowOf import. Each test still has to count down busy itself. A test should pin down that the listener runs once after the quick screen change while the worker is held.